In the attribute search screen, filter rows are picked by comparing an attribute's data type to bare numbers 1 through 4, which readers can only decode through comments. The comparisons should use the named filter types already in the filter interface, so the mapping of text, image, song and number range is clear and stays in step with the interface.

FragmentSearchAttribute branches on attribute.getDataType() twice. Once it checks for 4 to collapse all values into a single min/max range. Later it switches on 1, 2, 3 and 4 to build a CheckTextFilterView, CheckImageFilterView, CheckSongFilterView or RangeFilterView. The meaning of each number lives only in the comments. If the codes held in IFilter.FilterType ever drift from those literals, this screen would quietly build the wrong row or none at all, because the switch has no default and row stays null.

I will swap each literal for its IFilter.FilterType constant: TEXT, IMAGE, SONG and RANGE. For these to work as case labels they have to be compile-time int constants, and their values should probably match the old numbers so behavior stays the same. I still need to check both points in IFilter. An enum would not fit getDataType()'s int without a wider rework, so I am not going that way. A test should check that each data type maps to the expected view class and that RANGE still takes the range-collapsing branch.